The synth service binder's method names don't describe what the methods do. start() actually does AllNotesOff, stopsButtonPressed() turns every stop off, getMask() returns held keys, and isRunning() reports recording. Callers in the instrument panels are misleading to read. The methods should be renamed to match their behaviour.

The binder forwards each call to an engine method whose name already says what it does. start() calls engine.allNotesOff(), openStops(manual) calls stopsOff, stopsButtonPressed() calls allStopsOff, getToggleStates()/getSwitchStates() return the enabled stop and coupler names, getMask(manual) returns heldKeys, and isRunning() returns isRecording(). The interface doc comments already describe the real behaviour. The cleanest fix is to give each interface method a name that says what its engine method does, rather than add aliases or only improve the comments, so the binder becomes a one-to-one pass-through.

This is a pure rename with no change in behaviour. Every implementer and caller has to change together. In this panel that means the held-key lookup for a KeyPanel, the all-notes-off button and the all-stops-off button. Other callers include the older InstrumentPanel and SynthStateSync, plus the Robolectric tests. Anything else that still uses the old names probably needs a search. The existing tests should keep passing unchanged apart from the new names, for example getHeldKeys(0) clearing after the AllNotesOff button and isRecording after the record toggle.